Opening a news feed by slug can land on the wrong tab, or no tab at all, because the slug is looked up against a tab list other than the one the news screen actually shows for the tenant. The slug should select the right visible tab.

Right now openNewsRoute builds a tab list through DynamicTab.Companion.buildTabs(null), finds the slug's index there with indexOfSlug, and records that index through TabRouter.recordTabSelected. That list is probably not the one NewsSubAdapter pages through, so the position can point at a different tab or be missing. It also ties this router to the libnews fragment package. I'd rather record the key through a new requestTab in TabRouter and resolve it inside restoreTabIndex against the real tabKeys. That way the index comes from the list on screen, and the DynamicTab import goes away. For a slug to match the main tab, its key in NewsSubAdapter becomes "slug_news" instead of "main". I still need to check whether anything else relies on the old key.

The request is used up on the first restoreTabIndex call. When its key is found, the result is stored in selected so later restores stay on that tab. An unknown key falls through to the existing order: the tab selected in this run, then the saved one, then 0. Tests should cover four cases. A present key returns its index. A second call no longer uses the request. An absent key falls back. A request overrides an earlier selection.